The launcher harness and the video test support each grant the same seven runtime permissions, typed out in full. When one list changes and the other does not, the two setups drift apart and screens behave differently depending on which harness opened them. Both should grant one shared set, so a permission is added or dropped in a single place.

Right now ProgramStart calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with seven Manifest constants: external storage write and read, audio recording, camera, coarse and fine location, and phone state. VideoTestSupport repeats the identical list against its Application. The portal test environment probably grants something similar too, though I still need to check that. I'll keep the list once, as PortalTestEnv.PERMISSIONS, because both harnesses already reach into hik.business.pbg.portal. A copy per harness would just bring the drift back. grantPermissions takes String varargs, so passing the array directly works. In ProgramStart I'll use the fully qualified name instead of adding an import, and drop the android.Manifest import once nothing uses it.

The shared array must contain exactly the seven permissions from today, so that no screen's permission check changes result. To confirm that, the existing start and video tests should run unchanged, with no screen stopping at a permission prompt.